Every composable that reads `ThemeTokens.providerKey` stores it in a local variable, and these locals are declared with different types from file to file: `ProviderKey` here, and `CompositionKey`, `ThemeKey`, `ActionTarget`, `ThemeLocalKey` or `ModifierType` elsewhere. They cannot all match the field's single declared type, so the project fails to type-check and readers get a misleading picture of what the token is. Every read of this field should be declared with the field's real type, consistently across the overlay composables and every other screen that reads it. Behaviour must stay exactly the same.

In `OverlayComposables`, roughly fourteen places begin their body, or their `shouldExecute` branch, by reading `ThemeTokens.providerKey` into a local named `providerKey`. That local is declared as `ProviderKey` throughout this file. The covered code includes the play button, the loading skeleton, the bounds transitions, the feed setup, the progress bar, `collectAsValue` and `rememberFeedState`. The same read appears in many other classes under different declared types. `LabeledBarContent` and `ComposeLambda20` use `ProviderKey`, `ComposeLambda28` uses `CompositionKey`, and `ModeSelectionHeaderKt` uses `ThemeKey`. `InformerImage` and `PriceTextComposables` use `ActionTarget`, `ProductScreenKt2` uses `ThemeLocalKey`, and `ProductTextComposables` uses `ModifierType`.

A static field has exactly one type, so at most one of these declarations can be right. The rest either fail to compile or depend on an assignability that probably does not exist between these unrelated names. The field's type is `ColorToken`, from `unnamed.ColorToken`. That is the type I declare at every read site. Here that means importing `unnamed.ColorToken` next to the Compose imports and changing each of the local declarations in this file.

I considered two alternatives. One is to delete the locals entirely, since in the lines I am working in the value never seems to be used after assignment. I still keep the read. It runs at the point where it always did, and it may trigger `ThemeTokens` static initialisation at that moment. I do not want to alter that ordering inside composable bodies, which depend on group and slot order. The other is to cast at each site, or to keep the various old names as aliases. Both would keep the inconsistency alive and only hide it. Declaring the true type everywhere is the smallest honest fix, and it leaves the expression on the right-hand side untouched.

The edges are mostly about making sure nothing else moves. In some sites the read sits inside `shouldExecute` before an early `endRestartGroup` return, as in the status-bar helper when both `barColor` and `darkIcons` are null. In others it sits at the top of a non-restartable function such as `collectAsValue`. Changing only the declared type keeps the read in the same place relative to `rememberedValue`, `changed` and the group calls. Skip masks such as 0x2493 against 9362, and 0x93 against 146, are unaffected. Local variable names stay the same too, including the odd ones like `themeKey` and `modifierType`, so nothing else in those bodies needs editing.

Beyond this file, every other class that reads the field needs the same declaration change plus the import. That includes the ones listed above and further files still to be found. I should search the whole project for `ThemeTokens.providerKey` so that no site is left behind. After that I need to check whether `ProviderKey`, `CompositionKey`, `ThemeKey`, `ActionTarget`, `ThemeLocalKey` and `ModifierType` are still imported or used elsewhere. If an import in a file is now unused, I can drop it, but only after confirming that nothing else in that file refers to the type.

For verification, the main check is that the whole project compiles with every read declared as `ColorToken`. A search for `ThemeTokens.providerKey` should then find no read assigned to any other type. Existing composition tests for the overlay should pass unchanged: the play button, skeleton, progress colours at 30% and 50% alpha, feed session acquisition and dismiss callback. Those tests confirm that recomposition and skipping behave exactly as before.